The shop goods list in this fragment misbehaves in two ways. If the goods request returns after the user has left the screen, the callback touches views that no longer exist and the app can crash, on both success and error. Separately, when a response carries no rows, the empty-state placeholder is never shown and load-more stays switched on. A refresh that clears the list then leaves a blank list instead of the placeholder. Both callbacks should tolerate a destroyed view, and an empty response should show the placeholder and stop offering more pages.

Today the success callback dismisses the dialog, sets isSuccess, clears arrayList on page 1, parses ShopGoodsInfo, and then works with refreshLayout, LlEmptyList and recyclerView without any guard. The error callback calls finishRefresh and finishLoadMore on refreshLayout directly. If the fragment's view has been torn down before the response arrives, refreshLayout is null and both paths throw. The view fields are probably cleared in onDestroyView, which still needs a look. The second problem is that the whole empty-view toggle and the load-more setting sit inside the branch for a non-empty rows list. A null or empty list skips all of it. After a page-1 refresh clears arrayList, the RecyclerView stays visible with nothing in it and load-more stays enabled.

I'll return early from success when refreshLayout is null. I put the check after dismissProgressDialog and isSuccess=true, so the dialog still goes away and the flag is still updated. In error, I'll wrap only the two finish calls, so isSuccess=false is still set. I'm checking refreshLayout rather than isAdded() because it is the object that actually gets dereferenced, and the other views are probably released at the same time. For empty rows I'll add an else that disables load-more. I'll move the empty-view toggle out of the rows branch so it always reflects arrayList. total still only changes when rows are present, so a page-1 empty response keeps the old total. That is harmless once load-more is off.

Edge cases: an empty page 2 leaves arrayList non-empty, so the list stays visible and only load-more turns off. A null rows list takes the same path as an empty one. Tests should cover four things. An empty page-1 response should show LlEmptyList, hide recyclerView and disable load-more. An empty later page should keep the list visible. Success or error delivered after the view is destroyed should not crash. Error should still leave isSuccess false.